MultiSourcePlayer throws a NullPointerException when its getters (buffered range, current time, duration, size, speed, volume, loop, muted) or Pause are called while no underlying player is attached. Callers such as UI code polling state should get sensible defaults instead, and Pause should simply do nothing.

MultiSourcePlayer implements IPlayer by forwarding each call to its inner player_. Right now GetBuffered, GetCurrentTime, GetDuration, GetHeight, GetWidth, GetSpeed, GetVolume, IsLoop, IsMuted and Pause all dereference player_ unconditionally. That field is probably unset before a source is chosen or after it is released. Any query in that window crashes, and UI code is likely to poll these getters often.

I'll guard each of these methods with a null check and return a neutral value. That means null for the buffer range, 0 for times and dimensions, 0f for volume, false for loop and muted, and 1.0f for speed, since normal playback speed is a more honest default than zero. Pause just returns. I'm keeping each guard local to its method rather than adding a shared helper or a null-object player, so the change stays small and easy to read. Callers of GetBuffered still need a look to confirm they handle a null result. Other forwarding methods in the class may need the same treatment and should be checked. A test should build the player with no inner player, call each guarded method, assert the defaults, and confirm nothing throws.